When I open the home page of a user I follow one way, the follow button does not show that I follow them. It should show the followed state (tag value 2) as soon as the page loads, so people can see their current relationship before tapping and can unfollow from there.

The home page test class already covers following and unfollowing from the page's follow button (view id mh): the existing test waits for an "account … unfollowed …" entry in the backend store log. What is missing is the starting state. When the page opens for another user whom the signed-in user already follows, the button has to reflect that. The fix probably lives in the activity's load path or in the follow-state lookup it makes against settings. I still need to look at how the page asks the backend whether me follows other, and make sure it maps a one-way follow to state 2, distinct from mutual or not-followed.

The test signs in a user, adds a second user, records a follow through backend.settings.follow, and opens the page with MoreRouter.openMyHomePage. The load is asynchronous, so the test waits until the button's tag is non-null and then asserts it equals 2. That pins both that the state arrives and that the value is correct for a one-way follow.